In ResultPanel, the comment above the quest-winner icon draw says "level" must be a valid index into ScreenLayout.questWinnerIcons. The array is indexed by questWinner, not by any "level", so the warning names the wrong variable and misleads anyone checking the bounds. It should name the real index.

The draw call takes ScreenLayout.questWinnerIcons[questWinner] and draws that icon at questWinnerIconPos, offset by offsetX and offsetY. The comment above it says "level" must be a valid index, or the access throws ArrayIndexOutOfBoundsException. No "level" is part of that expression; the subscript is questWinner. The comment probably kept an old name after the code around it changed. As it stands, a reader might go looking for a level field, or put a bounds check on the wrong value.

The fix is to put questWinner in place of "level" and keep the rest of the warning as it is. The exception it describes is still correct for an out-of-range questWinner. I'm not adding a range check or a clamp, because that would change behaviour, and this is meant to correct the documentation only. Nothing executable changes, so no test is needed. The comments in SlotModelTest are being corrected the same way, to name what the code actually uses.